Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are noise, and the IDE and lint flag them as redundant. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the custom time picker layout of NewFiveLoanBackfillActivity, customLayout looks up tv_finish and iv_cancel with casts like (TextView) v.findViewById(...). Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears in the sibling backfill activities, in popup initPopupContent methods, and in the ViewHolder constructors of MessageAdapter, LiaoTianMsgAdapter and NeedPondAdapter. The cleanup should be applied across the codebase consistently, not to one file.

The inference only works where there is a typed target. Local declarations and field assignments qualify. Expressions like (LinearLayout) diyaRecyclerView.getChildAt(j) still need their casts, because getChildAt is not generic. The compile SDK probably needs to be 26 or above, and I should check that. A wrong id-to-type pairing fails at runtime either way, so behaviour is unchanged. No new test is needed beyond a clean build and a quick check that the picker buttons still work.